Several locals in RollMsgView have names that hide what they hold. The horizontal padding value is called `left` but is applied to both sides. The "received" label is `rec`, and the amount-plus-unit string is `yuan`. Anyone reading the message-building code has to work out what each one means. Please rename these to describe their contents. The rolling text, its padding and the red colouring of the amount must stay exactly as they are. This is a readability cleanup and should change no behaviour.

Today the text view factory computes a 20dp value, stores it in `left`, and passes it as both the left and right padding. The name suggests it belongs only to one side. In the message-building code, the cycling bean's text is built from `rec` (the localized received label plus a space) and `yuan` (the amount, a space and the red-envelope unit). The type check picks between the exchanged label and `rec`. A ForegroundColorSpan then colours the span starting at `message.length()` for `bean.amount.length()` characters.

I'm renaming `left` to `horizontalPadding`, `rec` to `receivedText` and `yuan` to `amountText`. These are the names that say what each value is. I'm keeping it to local renames and not restructuring the message assembly. The span offsets depend on `message` being the exact prefix of the builder's text. Any reshuffling there could move the red highlight off the amount. The odd double space after the received label in the no-type branch is out of scope, and I'm leaving it as it is.

Nothing outside this class refers to these locals, so no other code needs to change. The related cleanups in other classes are separate readability changes of the same kind. A check should confirm that the padding is still equal on both sides. It should also confirm that for a bean with type "EXCHANGE", another type, and no type, the rendered string and the red span covering exactly the amount are unchanged.